ResponseCallback, the shared HTTP callback, is written against types and members with terse, unclear names. It implements `i`, overrides two methods both called `a`, and reaches into fields such as `response.buk.bsN.btX`, `response.buj` and `mediaType.charset`. JSON goes through `com.google.b.k().a(...)`. Nobody can tell what it does without tracing those names, and it does not line up with the public OkHttp callback and Gson APIs. The class should be a plain OkHttp callback that uses the library's documented accessors. Its behaviour must not change: the success and error routing, the UTF-8 fallback and the main-thread posting.

Today the class implements an interface named `i`. The failure override is `a(IOException)` and posts a `NetworkErrorRunnable` to `mainHandler`. The response override is `a(ao)`. It treats codes from 200 up to but not including 300 as success and logs a value reached through `response.buk.bsN.btX`. It then reads the body from `response.buj`. It takes the media type from `body.vn()` and picks the charset from a string field through `Charset.forName`, falling back to `k.UTF_8`. Last, it parses with `new com.google.b.k().a(...)`. The logic is sound, but every name hides what it touches, and the code relies on field access that the public library API does not expose.

The method names and argument lists point to the OkHttp 2.x callback contract: `onFailure(Request, IOException)` and `onResponse(Response)`. The `com.squareup.okhttp` package fits that API, so I use it here. The Glide fetcher, the progress interceptor and the download callback are moving to `okhttp3` instead. Before settling this, I need to confirm which client actually enqueues ResponseCallback and that the OkHttp 2 dependency is still on the classpath. If that client is okhttp3, the signatures would have to take a `Call` instead.

I map each member to its accessor. The status check uses `response.code()`. The log uses `response.request().httpUrl()`. The body comes from `response.body()` and the media type from `contentType()`. The fallback constant becomes `Util.UTF_8`, and the parse becomes `new Gson().fromJson(responseBody, BaseData.class)`. I keep the accessors rather than copying the old field reads because the fields are internal. One real difference is that `MediaType.charset()` already returns a `Charset`, so the explicit `Charset.forName` call goes away. The inline comment about an unknown charset name throwing out of `Charset.forName` then needs a look, because how `charset()` handles a bad name is now up to the library.

Two edge cases must keep the UTF-8 fallback: a body with no content type, and a content type without a charset parameter. A non-2xx status must still skip parsing and go to the error post. The Gson call sits inside a catch for `com.alibaba.fastjson.JSONException`. I need to check whether Gson's parse errors actually land there, because the comment promises that a parse failure sets `errorMessage`. Because `onFailure` now receives the `Request`, anything that called the old `a(IOException)` directly also needs a look.

A test should cover several cases. A 2xx response with `charset=ISO-8859-1` must decode with that charset. A response with no content type must decode as UTF-8. A 404 must post the error path without parsing. `onFailure` must post the network-error runnable to the main handler. Valid JSON must produce a populated `BaseData` that reaches the success callback.